The activity code still refers to nested classes with `Outer$Inner` names such as `CrwsPlaces$CrwsObjectName` and `ApiBase$ApiParcelable`. These are not valid Java references to nested classes. Code like `AcMapSuggestionsLayoutListener` should use normal nested-class references so it compiles and reads like ordinary source.

In `AcMapSuggestionsLayoutListener`, the search text comes from the default mask through `CrwsPlaces$CrwsObjectName.getNameWithCountryAndRegionShortcuts(...)`, and the import names the `$` form too. Java source addresses a static nested class as `CrwsPlaces.CrwsObjectName`, so the fix is to import the outer `CrwsPlaces` and qualify the call through it. I could import `CrwsPlaces.CrwsObjectName` directly instead, as the new fragment does. Keeping the outer-class import matches how `AcActivity` and `AcMapActivity` are being converted, and it keeps the owning class visible at the call site.

Behaviour does not change. The default mask is still checked for null and empty, and the in-flight offline suggestion task is still cancelled. The `CppAcAlgClasses$CppAcGetSuggestionsParam` import keeps its `$`. That is probably a separate sweep over the cpp classes, and I still need to check it. The sibling activities need the same treatment for `ApiBase`, `CrwsAutocomplete`, the db classes and so on. The real test is that the module compiles. A unit check that the suggestion layout still gets the shortcut-decorated name would guard the call.